The local variables in the row-quotes binding's executeBindings are named textN1 and textJavaLangStringN2. The names say nothing about what the variables hold, which makes the binding hard to read and review. Each local should be named after the value it carries: the model's author, and the "-" plus author string shown under the quote. Behaviour must not change.

Today executeBindings copies mModel into model. When the model is non-null, it reads model.getAuthor() into textN1 and model.getQuotes() into modelQuotes. It then builds textJavaLangStringN2 as "-" + textN1, even when the model is null, and when dirtyFlags & 0x3L is set it pushes modelQuotes to mboundView1 and the dashed string to mboundView2. modelQuotes already has a descriptive name. The other two do not, and the names give no hint that one holds the author and the other the display text. I am renaming them to modelAuthor and javaLangStringModelAuthor. That follows the model-plus-property pattern already used by modelQuotes and by the sibling bindings I am cleaning up in the same pass.

This is purely a rename, so control flow, the dirty-flag checks and the null handling stay exactly as they are. A null model or null author still yields "-null" for the author view, and a null model still clears the quote text. The declaration, the assignment, the concatenation and the setText argument all have to change together. A test should bind a model with author "A" and expect "-A", and bind a null model and expect "-null" and an empty quote view.